When the supervision count request fails at startup, the supervision tab's menu never shows its entries (such as "待办"), and nothing asks for the counts again. Tapping the tab should retry the count request, so a transient server error does not leave the menu empty for good.

As I read it, the supervision menu in the home screen's rcv_db list is probably built only after /supervise_info/supervise/numbers answers successfully. It is probably fetched just once. If that first request returns 500, the list stays empty, and tapping tv_db does not fetch again. The same fault probably exists for the yq status counts behind tv_one and the rcv tiles, so I want both tabs to act alike. My fix is to fetch the counts again whenever the tab is selected while they are still missing. I prefer this to a timed retry or retry inside the request layer: the user's tap is a natural trigger, and it will not keep hitting a server that is down. I still need to check whether a count that is already loaded should be fetched again on each tap, and whether a fetch already in flight should be skipped.

The test needs to pin down two things. First, after a 500, clicking tv_db causes more than one request to the numbers path. Second, once the server answers with status 03 and a count of 2, clicking again makes "待办" appear in rcv_db. I poll with waitUntil and click inside each poll, because the requests are asynchronous and I cannot predict when they land.